In OilCardHomeActivity's view setup, the drawer layout and the reset text view are looked up with explicit casts that are no longer needed. These casts add noise and draw lint warnings. The lookups should read like the neighbouring ones and behave exactly as before.

In the activity's setup code, most view lookups assign the result of findViewById straight to their fields, relying on the generic return type. Two of them, mDrawerLayout and tvResets, still cast explicitly to DrawerLayout and AppCompatTextView. Because findViewById infers the target type from the field it is assigned to, these casts do nothing at runtime. They only add clutter and probably trigger a redundant-cast warning. Dropping the casts makes these two lines match the rest, and it changes no behavior. A wrong view type would still fail at the assignment, as it does now.

I am keeping the lock-mode call and its comment as they are, since the drawer must still open only through the filter button. I am not changing anything else, such as moving to view binding, because that goes beyond a cleanup. No test is needed beyond confirming that the build compiles, the drawer stays locked closed, and the reset button still works.